Touching the player to show the controls should not start a paused video. Right now any release of the finger resumes playback, so a simple tap or a vertical volume or brightness swipe unpauses the video. Only a horizontal seek drag, which pauses playback while scrubbing, should resume it on release. Also, the volume bar while swiping shows the wrong fill.

When the finger comes up, the listener hides the overlay frame and the volume views and calls player.setPlayWhenReady(true) every time, whatever gesture just ended. The comment there says this resumes what a horizontal drag paused, but nothing checks that a horizontal drag happened, so a tap or a vertical drag also starts a paused video. The fix is to check touchMode in the ACTION_UP case before it is reset to NONE, and resume only when it is PROGRESS_CHANGE_HORIZONTAL. I can't put the check where the call sits now, because touchMode is already NONE by then. A tap or vertical swipe then leaves the play state as it was, paused or playing.

The volume bar has a related mismatch. brighbar gets (15 * set) / maxVolume, the same 0..15 value the label shows. But the bar probably has the stream maximum as its range, so with a maximum of 25 it would fill only part way at full volume. The label keeps its 0..15 scale, and the bar should get the raw set value; I should confirm what max the bar is given. For the test, a tap at one point on a paused player should leave getPlayWhenReady false, and a half-width horizontal drag should make it true while still seeking to the expected position.